The ViewBinding class for MeDashboardFragment does not fit the ButterKnife internal Utils API that the rest of the file already uses. Field binding goes through `Utils.b` and `Utils.c`, while lookups use `Utils.findRequiredView`. The class also declares `implements Unbinder` but has no `unbind()`, so after the fragment's view is torn down it keeps its views and click listeners alive. I want every binding call to use the library's named helpers. I also want a working `unbind()` that releases every bound view and click listener and rejects a second call, so the fragment no longer leaks views.

The constructor already looks up clickable views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` through `j.a`. Typing is done by two short-named helpers. `Utils.c` casts a view that has already been found, and `Utils.b` does a find plus a typed cast straight from `source`. It is unclear why these helpers are named this way. The library's real names for these two operations are `castView` and `findRequiredViewAsType`. Mixing the two naming styles in one class is the kind of thing that stops compiling once the binding classes are brought in line with the library, and several sibling binding classes are being moved to the named helpers at the same time.

The bigger gap is lifecycle. The class says it implements `Unbinder` but provides no `unbind()`. So the class is probably incomplete as it stands, and even if it compiles, nothing ever clears the fragment's view fields or the listeners. Each anonymous `DebouncingOnClickListener` captures `target`. A view that outlives the fragment's view hierarchy would keep the fragment reachable, and the fragment keeps the whole old tree through fields like `mTellUsMoreAboutYouRecyclerView` and `mMeInterestsView`.

For the renames I map each call one to one. `Utils.c(view, …)` becomes `Utils.castView` and `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType`, keeping the same ids, error strings and classes. The plain-View bindings stay as they are: `mCTADivider` and the two banner fields already go through `findRequiredView`, as their comments say. I leave `j.a` alone. It is the wrapper that sets the click listener, and I also use it in teardown so listeners are attached and detached through the same path. I could call `setOnClickListener(null)` directly, but that would skip whatever `j.a` does around listener registration.

`unbind()` follows the usual Unbinder contract. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` before touching anything else. It then nulls every field the constructor assigned: the profile image, the text views, `mCTALayout`, `mCTADivider`, the progress bar, the layouts, `mMeInterestsView`, both banners, `mAddAnEssayLayout`, the recycler view and `mMatchStoriesStub`. For each of the eleven cached click views it clears the listener via `j.a(view, (View.OnClickListener) null)` and nulls the cached reference. That covers the four handler-only views (`viewProfileEdit`, `viewSettings`, `viewUploadPhoto`, `viewAddEssay`), which have no fragment field. The explicit cast is needed so the null resolves to the right `j.a` overload.

Edge cases: `mMatchStoriesStub` may already have left the tree after `inflate()`. Nulling the field is still correct, and the stub carries no listener, so there is nothing else to release. The banners are bound as plain Views whose listeners live in `viewTopSpotBanner` and `viewProfileProBanner`, so those must be cleared too, not just the fields. The target is cleared first so a re-entrant or double call fails fast and does not half-unbind twice.

A test should bind against an inflated dashboard layout, call `unbind()`, and then check three things. Every listed field on the fragment is null. Clicking a previously bound view no longer calls the fragment handlers. A second `unbind()` throws `IllegalStateException` with that message. A binding test against the real layout should also confirm that the renamed lookups still resolve each id to the expected type.